When the context graph has no edges left, for example because it has none or only self-loops, `buildSplitGraph` still goes on to set up the edge maps and the embedding. It should leave such a graph exactly as it is, so that callers can run the embedder on graphs with no edges.

Right now `buildSplitGraph` takes self-loops out of the graph first. It then reads the remaining edges into `phaseEdges` and goes straight on to create `noMap` and fall back to it for `fixedEdges` and `portEdges`. After that it adds opposite edges, embeds, and splits crossings. None of this checks whether any edges are left, so a graph with no edges, or with only self-loops, still runs through the whole process. That is wasted work at best and probably a failure at worst, since face walking on an edgeless graph has nothing to start from.

The simplest fix is to return as soon as `phaseEdges` is empty. The self-loops are already stored at that point, so `restoreGraph` can still put them back. I still need to check that `restoreGraph` copes when `noMap` was never created. The Javadoc should say that such a graph is left as it is. A test should run `buildSplitGraph` and `restoreGraph` on an edgeless graph and check that the nodes are unchanged. The new K3,3 test covers the normal path, where crossings become nodes until the graph is restored.